In the country screen, picking the members' row asks the server for the member list, but the names in the reply never become a usable list of rows. The members' list should show one row per returned name, and backing out should return to the country's rows and then to the town without getting stuck.

When the members' row is fired, the tab-loading branch in CountryScreen clears the panel with ListManager.removeList(panelID). That drops the list itself rather than just its rows, so the rows that come next probably have no list to land in. Separately, the listDirty == 1 rebuild of "memberrank" takes its bounds from panelBounds2, and its own comment says that array must already be set. On this path the bounds are probably the ones showMemberRank stores in awardBounds, so I use awardBounds there. I keep the height reduced by 5 and one rowHeight, and I rewrite the comment to match.

I switch to ListManager.removeItems(panelID) instead of removing the list, because the list's bounds should stay where they were set. The test opens the country screen with KEY_NUM3 and waits for state 8 with seven "situation" rows. It then presses UP three times and DOWN five times so the selection is row 5. Firing must send exactly one 0x1406 request, and "memberrank" must end up with three rows, for the player and two lords. After that, SOFT_RIGHT returns to mode 0, and a second SOFT_RIGHT returns to state 6.